The sign-in calendar, like other pages, passes colours as raw negative integers such as -2697514, -7303024, -38400 and -14408668. Nobody can tell which colour these mean, and the same values are copied across many screens. Changing the theme means hunting down every copy. Each colour should come from one shared, named palette so the colour roles stay consistent and can be adjusted in a single place.

SigninCalendar builds the month header, the weekday row and the day grid with ui.text and ui.bg, and it passes literal ARGB ints. The header uses -2697514. Weekday labels and ordinary days use -7303024. Today's text uses -38400. Today's background is -38400 when signed in and -14408668 otherwise. The same numbers appear in other pages for the same jobs: -2697514 for headings, -7303024 for secondary text, -38400 for highlights. So each value is really a role. I want to name these roles once on the shared Ui class, as INK, MUTED, ACCENT and SOFT, and reference them here. I prefer that over a per-file constant block, which would just duplicate the palette again. The other pages also need Ui.SURFACE and Ui.BG for values like -15198184 and -15658735. Those pages need an import of Ui, while this one already uses ui.

The key constraint is that the pixels must not change. Each named constant has to equal the literal it replaces. I should check that -14408668 is the only use of that value before I call it SOFT. The conditional logic stays the same: the today check, the white text when signed, and the content description. A test, or at least a screenshot comparison, should confirm that the calendar colours are identical before and after, both for signed and unsigned today. It should also check that the Ui constants hold exactly these integer values.